The price-proposal step of DispatchFunction builds its tracking event and its navigation to the contact form with argument names such as input, rate and sourceType. These no longer match the names those types take. The flow should compile again and keep passing the proposed price, reduction percentage and entry point through unchanged, both for tracking and for the contact form.

Today, when adInfo is present, the step builds a TelreTroStep1Event from input, rate, adInfo and arguments.entryPoint, tracks it through presenter.placeholder, and then always navigates with NavigateToContactForm. When adInfo is null, only the tracking is skipped. Those types now name their parameters proposedPrice, reductionPercentage and entryPoint, so the old named arguments break. I am relabelling them, not reordering positional arguments, because named arguments keep price and percentage from being swapped by mistake. Navigation likewise goes through presenter.sendRoute rather than sendEvent, which looks in line with other screens moving routes onto sendRoute.

The values stay the same. Only their labels change, and the null-adInfo branch keeps its behaviour. Other call sites that build these two types probably need the same renames and still need checking. A test should confirm that the event carries the input as proposedPrice and the rate as reductionPercentage. It should also confirm that navigation still happens when adInfo is null.